The SDK's shared helper for running a call, catching any failure, and falling back to a default value has an unclear name, and so do its entry points. Call sites such as the monitoring section fetch, push handling, init, visit counting and preference writes read as opaque letters, so it is hard to see which calls are guarded. I want the helper and its methods given descriptive names everywhere they are used. No behaviour should change. The goal is code a maintainer can follow without tracing each call into the utility.

In fetchMonitoringSections, the saved request ids are read through e_2.b with an empty HashSet as the fallback. This happens once per device section in the filter and again per new section in the forEach. Each updated set is then written through e_2.d wrapping saveRequestIds. Elsewhere the same object is reached as e_2.a from Kotlin and Java, and a suspend variant is called as e_2.e during init. Judging from how it is used, the helper probably catches and logs exceptions and returns the given default. Nothing in the name says that.

I am renaming the object to LoggingExceptionHandler. Both the fallback-returning form and the fire-and-forget form become runCatching overloads, and the suspend form becomes runCatchingSuspend. I give it a separate name because it is a suspend function. The overloads differ in arity, one taking a default plus a block and the other only a block, so resolution stays unambiguous at these call sites. Kotlin callers that went through e_2.a now call the object directly. The Java VisitCounter goes through INSTANCE.

This is strictly a rename. The repeated reads, the fallback values and the order of writes before sending stay exactly as they are. Every importer of e_2 has to be updated in the same change, including files I still need to look at, or the build breaks. The existing tests should still pass unchanged and are what pins this down. If the saved-id read throws, the caller gets the empty default. A failing saveRequestIds must not propagate. The suspend init path must still return false on failure.